The weekday list shows wrong labels. Each of the seven rows should read Sunday through Saturday in order. Right now most rows point at dimension resources from the appcompat library, and one points at an ads library string, so users can't tell which day they are picking.

In WeekdayAdapter's getView, a switch on position sets nameText for cases 0 to 6. Six of those cases pass android.support.v7.appcompat.R.dimen identifiers, such as abc_control_corner_material, to setText. Case 2 passes com.facebook.ads.R.string.store_picture_title. Because setText(int) treats its argument as a string resource ID, a dimen ID either fails to resolve as text or shows something meaningless. Even the one real string is the wrong text. None of these IDs have anything to do with weekdays.

The fix is to point each case at the app's own R.string.sunday through R.string.saturday, keeping the existing position order with 0 as Sunday. I'll keep the switch rather than switching to an array or date formatting, so that the change stays narrow. I still need to check that those seven strings are defined in the app's string resources for every locale the app ships. The same kind of wrong resource reference turns up in several other adapters and dialogs, so I'll fix those too. A test should check that position N shows the expected day name for every position from 0 to 6.